The next-event-request time state is out of step with the rest of the time-management code. The other states and the federate context now use a shared vocabulary for execution hooks, message delivery, logical-time fields and the lower-bound announcement. This class still uses the older names, so it no longer lines up with the federate context or with the class it should share hooks with. It needs to fit that shared structure while behaving exactly as it does now: same delivery order, same epsilon handling, same grant.

Today the class extends TimeAdvanceState. When the GALT permits, processNextEvent drains queued time-stamped messages up to a bound. A message later than the bound is requeued and ends the loop. A null result also ends the loop. Each accepted message is prepared and then delivered. After that the method works out a lower bound and sets includeEpsilon. It records an earliest event time and a lower-bound time, announces them through federation.getTimeService().announceLowerBound with the federate handle, and grants the time. sendTsoMessage lowers the requested time when a regulating federate sends something earlier than that time. isGrantable applies the lookahead and epsilon rules.

The federate context has moved on. It now exposes hasPendingCallbacks, nextMessage, requeueMessage and deliverEvent, and events are handled through process. The current time is read with getLogicalTimeField. The epsilon flag is tcFlag. Epsilon comes from getLogicalTimeIntervalFactory().makeEpsilon(). Lower bounds go out through rtiContext.getCentralLink().setFederateTimeParameters. IdleState already uses isDeliverable, and RegulatingConstrainedState already uses execute and executeAt. GrantTimeState, the closest sibling, extends FederateMessage. This class has to speak the same language.

I will rename in place and not add shims on the context that map the old names to the new ones. Shims would keep two vocabularies alive. For the base class I will follow GrantTimeState and make this a FederateMessage, not keep it on TimeAdvanceState. RegulatingConstrainedState shows the execute and executeAt names also exist under TimeAdvanceState. I still need to confirm that FederateMessage declares execute, executeAt and isDeliverable with matching signatures, and that the lazy getInstance singleton still fits that hierarchy.

The announcement is where care is needed. The new call does not take the handle. In its place it takes the last sent time. So setLastSentTime must run before setFederateTimeParameters, and getLastSentTime then returns the grant time plus epsilon. In executeAt nothing updates the last sent time first, so the value from the previous grant goes out. That probably matches what setEarliestEventTime fed to the old service, but I want to confirm it. Some things must stay the same:
- An IllegalTimeArithmetic still skips the announcement, and grantTimeAdvance still runs.
- tcFlag is cleared when the grant time differs from the current time, and forced on when lookahead is zero.
- The regulating flag passed is false on grant and true in executeAt.

Building epsilon from the factory on each call should give the same value as getEpsilon did, though that is worth a glance.

Several callers need a look. Anything that invoked processNextEvent, sendTsoMessage or isGrantable on this state must now go through the new hook names. Anything that reached for federation.getTimeService(), hasQueuedTsoMessages, nextTsoMessage, prepareDelivery or includeEpsilon may now be dead or broken. I will search the whole project before removing anything from the context.

Tests should pin down the following:
- A queued message stamped after the bound is requeued and not delivered, and earlier ones are delivered in order.
- With zero lookahead, the announced bound includes epsilon.
- The last sent time equals the grant time plus epsilon.
- A failing time addition still yields a grant.
- isDeliverable refuses the current time when tcFlag is set.
- With zero lookahead, isDeliverable requires a time strictly after the requested time.
- A regulating federate sending before its requested time lowers that time and announces with the flag set to true.